When a client is loaded back from the local database, the birthday and the two subscription flags (Transpass and Pass Provence) come back empty, even though those columns are stored. Client screens therefore show missing data after reload. The loaded client should carry every stored field, not only the name, address, number and photo.

The cursor-to-Client mapping reads columns 5, 7 through 13, and 16 by index. It skips column 6, which probably holds the birth date, and columns 14 and 15, which probably hold the Transpass and Passprovence flags. The values are most likely written on insert but never read back, so a round trip loses them. I need to confirm the column order against the table definition before I rely on those indexes.

I'll keep the existing `isNull` guard pattern for each column. The date gets parsed with the `formatMenuDay` formatter the class already has, which should be the same pattern used when it is stored; I still need to check that. A `ParseException` is caught and logged so that one malformed row doesn't stop the load and the date simply stays unset. The flags are stored as integers and treated as true only when the value is 1. A test should write a client with a date and both flags set, read it back, and compare the fields. It should also cover null columns and a badly formatted date string.